The floating panel opens a broken web address when the session's panel URL already holds percent-encoded characters, because they are misread as formatting codes. Tapping to pay with Alipay when it isn't installed fails with no message. The lifecycle callbacks also stay registered after the panel closes. All three should be fixed.

Right now the panel builds its URL by passing the whole box address, with the separator already appended, as the format string to String.format. A percent-encoded value such as %E6 in that address gets read as a format specifier. It either throws or garbles the address. The fix is to format only the "version_name=%s&tab=%d" fragment and concatenate it onto the untouched address. The dialog variant of the panel has the same code, so it needs the same fix. Escaping every percent sign first would also work, but it is clumsier. A test should set a box URL carrying a percent-encoded parameter and assert that the loaded URL starts with that exact address followed by "&version_name=" and ends with "&tab=1".

When the Alipay intent throws, the catch block only prints the stack trace. I want to show a toast asking the user to install Alipay, in both panel classes. Separately, lifecycleCallbacks is registered on the application every time the popup initialises and is never removed, so registrations probably pile up. I'll unregister it in the popup's dismiss listener.